In AuxRemoteActivity, the field that holds the DataPassthroughNetUnit is named mOldModuleAuthUnit. The name suggests old-module authentication, but the object actually sends air-conditioner commands through the passthrough network unit. Readers are misled about what the field does. The field should have a name that matches its type and purpose, and the activity's behaviour must stay exactly the same.

Right now the activity keeps two related objects. mDataPassthroughtUnit is built from TuyaSmartApp.mBlNetworkUnit. A DataPassthroughNetUnit wraps it, and that wrapper is stored in mOldModuleAuthUnit. The only place the wrapper is used is the command path, where it calls sendData with mControlDevice, cmdData and an AsyncTaskCallBack that shows a progress dialog. Nothing in that path has to do with authentication. The field name is simply wrong, and it misleads anyone reading the send logic or the handling of temperature mismatches. I'm renaming it to mDataPassthroughNetUnit to match its type and the naming of its sibling field, rather than giving it some new descriptive name.

This is a pure rename within the file. It touches the declaration, the assignment in the setup code next to the Handler and Runnable, and the sendData call site. The field is private, so nothing outside the activity should refer to it, but I'll still search for any remaining references before building. I'm deliberately keeping the existing spelling of mDataPassthroughtUnit as it is, so the change stays narrow. There is no behaviour change, so no new test is needed. A successful compile and an unchanged command-send flow are what matter.